The statement report screen is a near-copy of the daily statement screen. It duplicates the date pickers, the Reports URL building, the DMR handling, the progress dialog and the error toasts. The only real differences are the header text, the report command sent to the server and how each row is read and shown. Any fix or tweak to one screen has to be repeated by hand in the other, and the two are already drifting. I want both reports driven by one shared screen, each keeping its own header, server command and rows, with no visible change for users.

Today DailyStatementReportsActivity does everything in one place. onCreate wires the date fields and sets the header to "Daily Statement", with " (DMR)" appended when server_pref is 2. The submit button builds the Reports URL with the "DailyStatement" command and starts JSONDailyStmtAsyncTask. That task parses the JSON array into a LinkedList of ModelClassDailyStatements held as a field and returns a Boolean. onPostExecute always sets the adapter and the opening and closing totals, then shows "Unable to fetch data from server" if the result is false, or "No Data Found between Selected Dates..!" if the list is empty. StatementReportActivity repeats all of this almost line for line, with "Statement Report" and "AccountStatement".

The duplication exists because nothing in the daily statement screen can be varied. The header text, the command and the parsing are hard-coded, so the only way to get a second report was to copy the class. I want to turn those three points into package-private methods: title(), cmd() and rows(JSONArray). Then StatementReportActivity can extend DailyStatementReportsActivity and override only those. It should keep its current header and its AccountStatement command. The DMR suffix, URL building and date handling then live once in the base.

The awkward part is that parsing runs in doInBackground, but the adapter and totals must be set on the UI thread. Each report also has its own row model and adapter. I considered a type parameter on the task over the row type, plus separate hooks for the adapter and the totals. That spreads each report's knowledge across several methods and forces generics through the task. Instead, rows() parses in the background and returns a Runnable that captures the parsed list and applies it in onPostExecute. The task becomes a plain AsyncTask<String, Void, Runnable> named JSONReportAsyncTask, and each subclass keeps its parsing and display together. Since a subclass's Runnable must write the totals and header, those TextViews lose their private modifier. lazyList is already package-private.

Failure now means a null Runnable. onPostExecute shows the fetch-failure toast and returns without touching the list. This differs slightly from today: a failed fetch no longer replaces the list with an empty adapter and zero totals, so whatever was last shown stays. I accept that, since the toast still reports the failure. The empty-result check can no longer look at a typed rows field, so it asks lazyList.getAdapter().getCount(). That relies on every rows() Runnable setting an adapter, or it would throw a null pointer. I'll note that expectation in the doc comment. An empty JSON array still gives zero totals through the rows.isEmpty() guards.

Beyond the base class, StatementReportActivity shrinks to its overrides. Its old layout, activity_dialog_recharge_report, no longer applies because onCreate and its setContentView call are inherited. So whatever rows() it returns must bind to the inherited screen's views. I still need to check that its row adapter matches that layout and that the manifest entry for the activity remains valid. The onCreateDialog and ymd helpers are inherited too, so the subclass needs nothing for the date pickers.

Tests should check that the daily statement still sends the DailyStatement command and shows "Daily Statement" or "Daily Statement (DMR)". They should check that opening comes from the first row and closing from the last. The statement report should send its own command under its own header. A failed request should give only the fetch-failure toast, and an empty array should give the no-data toast with totals of 0.00.